The guide detail screen (lanvavio10) no longer fits the rest of the app. It extends an unclear base class, reads GuideItem from a package the list screen no longer uses, and always shows a banner instead of following the configured template ad mode. It should build and behave like the other screens.

Right now lanvavio10 extends h.b_2, whose purpose is unclear. It takes the "idguide" position from its intent and casts lanvavio5.guideList at that index to guide.GuideItem. It loads the picture through Glide's unclear r and g calls with R.drawable.icon, and it calls adController.showBanner on bannerLayout. The other screens (lanvavio2, 3, 5 and 9) now extend AppCompatActivity, lanvavio9 imports model.GuideItem, and lanvavio2 and 3 call Glide's load and placeholder. lanvavio5 also fills its banner slot through showTemplateAdByMode. If this screen still casts to the old GuideItem type, it won't match what lanvavio5 stores, so the cast breaks.

The fix mirrors lanvavio5 rather than keeping a separate path. I switch to AppCompatActivity, import model.GuideItem, use load and placeholder with the same icon, and route the banner through showTemplateAdByMode so AdConfig.templateAdMode decides what appears. The native slot handling driven by AdConfig.lastIndex stays as it is. I still need to check that AdController offers showTemplateAdByMode and that no callers of showBanner remain. A test should open a guide from the list and check three things: the text and image appear, the icon shows while the image loads, and the banner slot follows the template mode.